On the calorie goal screen, picking an end date in the date dialog fills the date-of-birth field instead of the goal end date. The chosen date should appear in the goal end date field and its display text, so users can set a goal deadline.

CalorieGoalDateListener's onDateSet builds the calendar date and writes it to host.activity.dobField as a dd/MM/yyyy label value. It also writes it to host.activity.dobDisplayText in the short "dd MMM yyyy" form. Those are the date-of-birth views, so the goal date picker ends up updating the wrong field. The fix is to write to the activity's goal end date views instead: goalEndDateField for the label value and txtGoalDate for the display text. The same two formats and the same calendar value are kept.

I still need to check that the host activity really declares goalEndDateField and txtGoalDate. The label-mode field is probably a CustomInputLayout, and I need to confirm it has setLabelValue and getLabelValue. The Logger.logError line only records the two written values for comparison, so it should read the new fields too. A test should pick a date and check three things: goalEndDateField holds something like 05/03/2021, txtGoalDate shows something like 05 Mar 2021, and any date-of-birth views are left untouched.